On the roadside-assistance screen, the max prices sent with a new rescue order pick up binary floating-point noise, so a value like 0.1 does not arrive as exactly 0.1. Removing an entry from the screen's list also fails when the given object is equal to the entry but not the same instance. Both should behave as users expect.

When the fragment builds a ServiceCreateReq, it wraps getRoadSideMaxPrice() and getDoorToDoorMaxPrice() with the BigDecimal constructor. That constructor keeps the exact binary expansion of the double, so the request carries a long tail of digits instead of the price the user saw. BigDecimal.valueOf goes through the double's canonical string form and yields the short decimal, which is what the server should get. These getters probably return a Double that is unboxed. A null there would fail on unboxing either way, so that behaviour stays as it is. The door-repair fragment builds the same request the same way, so it needs the same switch to keep both screens consistent.

listDelete compares with ==, which only matches the same instance. Anything equal but rebuilt, such as a boxed number or a copied bean, is never removed. Comparing with equals fixes the match and agrees with listp.remove(object), which already matches by equals. This assumes listp holds no null entries, which still needs a check. Tests should confirm that a price of 0.1 is sent as 0.1, and that listDelete removes an item given an equal but distinct object.